FindFragment's initView still casts every view lookup explicitly, such as (LinearLayout), (Button), (SmartRefreshLayout) and (RecyclerView). That is leftover boilerplate now that the lookup is generic. The setup code should read plainly, with no behaviour change, matching the same cleanup being done across the other fragments. This keeps the code consistent and removes noise the IDE flags as redundant.

In initView, FindFragment looks up the search container, progress bar, retry container, retry button, refresh layout and recommend list. Each lookup is wrapped in an explicit cast. On current AndroidX, findViewById is generic and infers its return type from the assignment target. So every one of these casts is redundant, and lint probably reports it. I am dropping the casts and keeping the assignments to the same typed fields and locals. The types involved are LottieAnimationView, LinearLayout, Button, SmartRefreshLayout and RecyclerView. The inferred type equals the old cast target, so a wrong view type would still fail at runtime with a ClassCastException, the same as before.

A cast is only needed when a result is used inline with no declared target and the call needs a member that View lacks. In TypeFragment the search view's cast can go because setOnClickListener exists on View. In this file the search lookup assigns to a LinearLayout local first, so a plain removal is enough. Imports such as Button and LinearLayout are still used by the field and local declarations, though I should check whether any become unused. No new test is needed. The existing screen still has to inflate and wire its listeners as it does now.